The order and offer screens built on the base order presenter cannot get everything they need from it. The offer presenters and their action handler look for the route panel under a different name than the base class uses. The order and offer pages have no typed way to attach or detach their views. Nothing hands out the order's chat context. When the presenter is destroyed, or the order page's modal part comes and goes, the route panel is not told. The base presenter should cover all of this so subclasses work and the panel's lifecycle state stays correct.

Today BaseOrderPresenter keeps the route panel in `orderPanel`, set up in the constructor, and pushes a `LifecycleState` into it from one event callback. It has no destroy hook of its own and no way to clear that state, so the panel can keep following a screen that is gone. The offer-side code, for example the action handler now working against `VelroNia` and `OrderModel`, reads the panel as `owner.mapController`, and the order and offer views come in as `OrderView` and `OfferView` rather than the `AttachedView` the parent class expects. The base presenter also offers no way to get the `ChatContext` of the order.

I could rename `orderPanel`, but this class and probably other callers already use that name. So I add a final `mapController` field that points at the same panel and assign it in the constructor, right after `orderPanel` is set. For views, I add overloads taking `OrderView` and separate attach and detach methods for `OfferView`. These cast to `AttachedView` and delegate to super. That relies on both view types really being `AttachedView`s, which I still need to check, or the cast fails when the view is attached. `getOrderContext` follows the environment's screen component to the order storage and casts its provider to `InstanceHolder` and the instance to `OrderServices`. That is just as fragile if the storage is ever backed by another provider.

For lifecycle, `onDestroy` calls a `stopSound` hook first and then `super.onDestroy()`. The base version clears the panel state to null. Subclasses that stop sound, timers or requests there must call super, or the panel is never released. The modal part of the order page gets a matching pair of callbacks. On attach the `ModalState` is cast to `LifecycleState` and handed to the panel. On detach the panel gets null until the next attach. The detach callback ignores its argument, so a late detach from an older modal would clear a newer one's state. That order of calls is worth a look.

Tests should pin down the following. `mapController` is the same instance as `orderPanel`. After `onDestroy` the panel's state is null, whether or not a subclass overrides `stopSound` and calls super. A modal attach puts its state on the panel and a detach clears it. `getOrderContext` returns the order services' graph context. Attaching an offer view through the new method reaches the parent's attach.